Updating a device's daily power record overwrites the first stored row for that device, whatever its date. This clobbers earlier days' figures. The update should replace only the record for the same device and date. When no such record exists, it should report false.

Right now `updateDevicePower` in `DevicePowerDao` looks up a row with a where clause on `deviceSid` alone and takes `queryForFirst`. If it finds one, it copies that row's id onto the incoming `DeviceDPower` and calls `update`. So once a device has several days stored, every update lands on whichever row comes first. The day being reported is ignored and older history gets replaced. The fix is to also match `PowerDate` against `p.getPowerDate()` in the same query, so the id that gets reused belongs to the right day. Updating by a composite key some other way would mean new schema or methods. Narrowing the existing lookup keeps callers unchanged.

The behaviour changes for one case. A device that has rows, but none for that date, now gets false where it used to get an overwrite. Callers that fall back to an insert on false probably cope, but that still needs a look. Duplicate rows for the same device and date still resolve to the first one found. The Javadoc needs updating to match. `DeviceFireTimeDao` has the same flaw with `fireTimeDate` and should get the same fix. Tests should store two dates for one device and update one of them. They should check that the other date's row is untouched, and that an unknown date returns false.